The user agent option list can fail at runtime: it casts the incoming composer to one specific implementation, and an existing comment warns this throws a ClassCastException when any other Composer is passed in. Several types it uses (typography, text style, composition local map) also don't resolve cleanly. The list should build and render one row per user agent under any Composer, without crashing.

Right now `UserAgentOptionList` imports `androidx.compose.runtime.ComposerImpl` and does `composer as ComposerImpl` before it starts the scrollable column with `composerImpl.b0(-483455358)`. The comment above the cast says this throws if a different Composer is supplied, so any context that uses another implementation probably breaks. The other imports have the same kind of problem: `s4`, `w0_2` and `H_2` point at names whose meaning is unclear, when the code really wants `Typography`, `CompositionLocalMap` and `TextStyle`. The body also calls several short-named runtime helpers and `material3.j` that are never imported.

I don't want to rename every use in the body, because that touches every line of the composable and risks breaking something. Instead I'll fix the imports and use aliases. `Composer as ComposerImpl` turns the cast into a cast to the interface, so it can never fail and the warning comment can go. `Typography as s4`, `CompositionLocalMap as w0_2` and `TextStyle as H_2` keep the body unchanged while binding those names to the real types. I'll import the missing runtime and material3 symbols directly. One thing to check is whether every method the body calls on `composerImpl`, such as `b0`, exists on the `Composer` interface and not only on the implementation. Other files with the same imports probably need the same fix. A test should compose the list with a non-default Composer, or in a preview, and confirm there is no exception and exactly one row per entry in `UserAgents`.